The cover-image loading in ChooseAdapter does not read as Glide code. Each Glide chain calls methods with unclear names such as m_8af621 and m_a0c2d6. It also takes its priority and crossfade arguments from com.velmetra.libs helper types, not from Glide. This is hard to read, and it ties the adapter to that helper library. The adapter should express the same loading behaviour through Glide's own public API: centre-cropped, original size, immediate priority, with a crossfade. The image-list adapters across the app are moving the same way.

ChooseAdapter loads an image into binding.image in four places. The first is a URL that a background stream resolves, with the load posted back through runOnUiThread. The second is the Kuwo album cover and the third is the Kuwo artist head. The fourth, in the else branch, is the generic data.getPic() path. Every one of these chains calls the same four methods, m_8af621, m_a0c2d6(Target.SIZE_ORIGINAL), m_1b20bf(LoadPriority.IMMEDIATE) and m_7c6404(CrossFadeTransitionFactory.withCrossFade(...)). LoadPriority and CrossFadeTransitionFactory come from com.velmetra.libs. The method names are unclear and say nothing about intent. From the arguments I read them as a crop, a size override, a priority and a transition. That fits with the crossfade builder and with Target.SIZE_ORIGINAL being passed to them.

The other adapters I am touching use the same shape of chain. CctvAdapter, QmxsOneListAdapter, NetworkAdapter and PlaylistDetailAdapter between them use different imports and factory names for the same two helpers, such as CrossFadeTransitions, CrossFadeTransitionFactory.create, Cls_1d38e.sm_8feb36 and Enum_ca723. That spread is itself a reason to move off these helpers. Glide already provides each of these steps: centerCrop(), override(int), priority(Priority) and transition(DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory)). The adapter already imports DrawableCrossFadeFactory from Glide, so the crossfade factory built with setCrossFadeEnabled(true) carries over unchanged. Only its wrapper changes.

One option the code invites is to pull the repeated chain into a shared RequestOptions or a small helper in BaseAdapter, since the same block appears four times here and once in each sibling adapter. I am not doing that now. A one-for-one swap keeps each call site's meaning easy to check against what it was. It also keeps this change to an API substitution, not a restructuring. Consolidating can come later once every adapter speaks plain Glide.

Edge cases: the override argument stays Target.SIZE_ORIGINAL in this file. Other adapters pass Integer.MIN_VALUE, which I believe is the value Glide uses for that constant, so the two spellings should behave the same. I am not changing them in this pass. The runOnUiThread path keeps its cast of context to Activity and its Scanner read, and only the Glide chain inside the lambda changes. A null pic still becomes the string "null" through String.valueOf, as it does today. I leave that behaviour as it is because fixing it is outside this change.

Beyond this file, the imports of com.velmetra.libs.priority.LoadPriority and com.velmetra.libs.transition.CrossFadeTransitionFactory go away, replaced by com.bumptech.glide.Priority and DrawableTransitionOptions. HomeSongListAdapter, BangHeaderAdapter and the others get the same treatment. Some velmetra imports, like CountFormatter in HomeSongListAdapter, are still used, so the library dependency itself cannot simply be dropped. I still need to search for any remaining callers of LoadPriority or the crossfade factories before deciding whether those helper classes can be deleted.

A test should pin down that each of the four branches in ChooseAdapter applies center crop, an original-size override, immediate priority, and a crossfade transition to binding.image. A unit check is awkward here, so an instrumented test can confirm the image view gets a drawable on bind. Beyond that, a successful build against stock Glide shows that no m_-style calls remain.